A range view taken from a displayable tree set, such as a subset, does not behave like a live view. Changes made through it do not reach the backing set. Clearing it empties the range without any notification, so observers and list models go stale. Changes made through such a view, clearing included, should reach the backing set and report every removal.

The subset's constructor passes encapsulatedSubset to super. According to the comment that I'm now writing down, the super constructor wraps a copy of it rather than the live range. Afterwards encapsulatedCollection points at that copy, so edits never touch the backing TreeSet. clear() is also affected. It walks encapsulatedCollection.iterator() and removes each element through the raw iterator, which bypasses notification entirely. The forwarding observer therefore never has anything to pass up.

I will reassign encapsulatedCollection to the live encapsulatedSubset right after super(...). Then clear() should iterate with this class's own iterator(), whose remove() reports each removal. I'm keeping clear() element by element rather than calling the wrapped clear() and sending one notification, because per-element removals are what the backing set's models need. DisplayableTreeMap's submap needs the same two fixes, and AbstractDisplayableCollection.retainAll should likewise remove through its own iterator. A test should clear a subset and check that each element leaves the backing set, with one removal heard per element.